The analytics calls in the AdMob ad helpers are unreadable. The banner helper reports events through methods with one- or two-letter names, so a reader cannot tell which call logs a load, a display, a click, a close, a load failure, revenue or a memory-limit skip without tracing each one. The interstitial helper uses different, partly misleading names for the same events; its successful load, for example, goes through a call named as an impression. Every ad format should report each event under one clear name that matches what happened, with no change to what gets logged.

Today each AdMob callback in the banner helper calls an analytics method with an opaque name. The memory-limit branch in the show path calls `l0`. The paid-event listener calls `y`. Click uses `I`, close uses `G`, load failure uses `z`, display uses `F`, and load uses `h0`. The native helper uses the same short names. The shared banner base class adds `m0` for its load path and `E` for display. The interstitial helper does the same work through descriptive but inconsistent names: `reportAdImpression` for a successful load, `reportAdLoadFailure`, `reportAdRevenue` and `reportAdClick`. Most events therefore have two or three spellings, and one of them names the wrong event.

The fix is to give every analytics entry point one descriptive name per event, track-plus-event. That gives ad loaded, ad displayed, ad clicked, ad closed, ad load failed, ad revenue and memory limit reached. Every call site across banner, native, interstitial and the banner base class then uses them. I am choosing names for what happened rather than the existing `report...` names. The helpers' listener methods are already called `reportAdImpression`, `reportAdFailure` and so on, and those do not line up with the events they carry. Reusing that vocabulary on the analytics side would add to the confusion instead of removing it.

This is a pure rename, so argument lists and order stay exactly as they are at every call site. Overload resolution needs care. The base class's old `m0` and the banner helper's old `h0` both become the loaded call, and both take twelve arguments. The display calls `E` and `F` take eleven and twelve arguments, so they probably become overloads of one name. I need to confirm in the analytics class that each old method maps to a target with the same parameter types. That matters because some call sites pass the int literal `0` where others pass `0.0` or `0L`. A merged overload set must not quietly route a call to a different body than before. Where two old methods did different work, they have to stay distinct overloads and not be collapsed into one.

The analytics class itself has to be updated, along with every other caller, including other mediation helpers that may call these methods. Old names should not be left as aliases. Aliases would keep the two-spelling problem alive. Any stale caller will fail to compile, which is the check I want. ProGuard or consumer keep rules that mention the old method names probably need a look too.

I am not touching the listener forwarding in these callbacks. The comments note that click reaches the listener through `reportAdFailure`, close through `reportAdRevenue` and display through `reportAdClick`. That is a separate behaviour question and deserves its own look. Renaming analytics must not be mixed with changing what listeners receive.

A test should pin down that each AdMob callback still emits exactly one analytics event, of the right kind, with the same arguments as before. That covers load, load failure, display, click, close and paid event for banner, native and interstitial. It should also check that showing a banner while `isMemoryLimitReached("banner")` is true records the memory-limit event and returns without attaching the view.